The alarm receiver for slot 27 refers to its helpers through short, unclear class names such as `c_2`, `r_2` and `C_2`, with single-letter fields and methods. Its imports also disagree with the other alarm receivers about where shared pieces live. Each receiver names the same helper differently, which makes the screens hard to read and compare, and risks breaking the build as the shared helpers are consolidated. The receiver should read like ordinary Android code, use the same helper names as its siblings, and behave exactly as it does now.

Right now this receiver does several things through unclear names. It registers its FinishAlarmReceiver in onCreate with `c_2.a(this).b(...)` under the action "com.drasaren.ShiftMan2.FINISH_ALARM_ACTIVITY27" and removes it in onDestroy with `c_2.a(this).d(...)`. It builds the ongoing snooze notification by assigning fields on an `r_2` object: `e`, `f`, `q.icon` and `i`, plus two `d(...)` calls with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, `a(...)` for the cancel action and `b()` to build. From API 35 up, it goes edge-to-edge through WindowHelper and attaches an InsetsListener through `C_2.u`. None of this says what it is, and a reader has to infer it from usage.

The pattern shows what these stand for. `c_2.a(this)` with register and unregister calls is clearly a local broadcast manager. `r_2` with a channel id, title, text, small icon, flags, priority and actions is a notification compat builder. `C_2.u(view, listener)` is setting a window-insets listener. The sibling receivers for slots 22, 25 and 26 are moving to the AndroidX types for these same jobs: LocalBroadcastManager, NotificationCompat.Builder, ViewCompat and WindowCompat. They are also settling on `compat.ActionTask`, `receiver.FinishAlarmReceiver`, `text.LocalizedStrings` and `LocalizedStrings.prependNumber`. This file should match so that all of them read alike.

I'm calling the library types directly and not keeping a project-local wrapper such as WindowHelper. The other receivers drop their wrappers too, and wrapper names currently differ from file to file, which is part of the problem. For the builder, I translate each field write into its setter. `e` becomes setContentTitle and `f` becomes setContentText; the `r_2.c` wrapping presumably matches what those setters do internally. `q.icon` becomes setSmallIcon. `d(FLAG_ONGOING_EVENT, true)` becomes setOngoing(true), and `d(FLAG_AUTO_CANCEL, false)` becomes setAutoCancel(false). `i = 0` becomes setPriority(0), `a(...)` becomes addAction, and `b()` becomes build(). Channel "snooze_channel_id27", the icon, the Korean strings and requestCode stay as they are.

Several things must hold. The same finishReceiver instance that onCreate registers must be the one onDestroy unregisters, so every registration still has one matching removal. The edge-to-edge and insets setup stays behind the VANILLA_ICE_CREAM check, with the same `InsetsListener(8)`. The cancel of snoozeNotificationId in onCreate now reads the provider's `context` field and not `a`. I'm assuming that field is the same application context. The snooze strings switch from prefixNumber to prependNumber, which should produce the same "N분 후 …" text.

Outside this file, LocalizedStrings needs to expose prependNumber, and TedPermissionProvider needs to expose `context`. ActionTask and FinishAlarmReceiver must actually live in `compat` and `receiver`, and the AndroidX localbroadcastmanager and core artifacts must be on the classpath. Any remaining receivers still using the old one-letter names probably need the same treatment. I still need to check that nothing else imports the old packages.

A test should pin down the snooze notification: it is ongoing, not auto-cancel, has priority 0, carries the expected title, text and small icon, and has exactly one "알람 해제" action with the cancel PendingIntent, posted under requestCode. It should check that a broadcast with the FINISH_ALARM_ACTIVITY27 action reaches the receiver while the activity is alive, and no longer does after onDestroy. It should also check that the snooze title and message begin with the minute count.